The companion motion rules' per-player contact state is reached from both the client and the server side. Today this shared state can be touched concurrently without any guarding. The suspension check also runs for client-side players, where it should not decide grounding. Snow-standing contact tracking should behave consistently and not corrupt its shared state.

CompanionMotionRules keeps a static WeakHashMap from Player to Contact. Since the map is static, client and server player objects probably both end up in it. In an integrated setup those sides run on different threads, so unguarded access to a plain WeakHashMap can corrupt it or throw. Wrapping it with Collections.synchronizedMap keeps the weak-key cleanup the comment relies on and makes single get/put calls thread-safe. Any compound check-then-put or iteration over CONTACTS would still need an explicit lock on the map, and I need to look over the other uses for that. I choose this over a ConcurrentHashMap because that would lose the weak keys.

The grounded-tick counter also calls CompanionEffects.suspended(player) for every player on the ground. Suspension is probably tracked only on the server, so I limit the check to ServerPlayer. A client player never counts as suspended, while server players keep today's behaviour. A test should show that a client player still arms after 40 grounded ticks and that a suspended server player does not.